In the composing download example activity, the success toasts are built in two steps: the toast goes into a throwaway local named `result`, and `show()` is called on the next line. This happens both after the image download and after the PDF save. It adds noise to an example that people read as a reference. The toasts should be shown in a single expression, with the same text and the same behaviour.

At present both success branches create a `Toast` with `Toast.makeText(this@ComposingDownloadExampleActivity, ..., Toast.LENGTH_SHORT)`, store it in a local `result` that nothing else uses, and then call `result.show()`. The first branch is the image download, guarded by `FileUtils.isExists(filePath) && bitmap != null`. The second is the PDF save, where the message replaces the public-storage parent path in `savePath` with "设备文件存储". The local has no purpose beyond that one call, so I chain `.show()` directly onto `makeText`. I keep the message strings, the context and the duration exactly as they are, and I leave the "//显示提示信息" comment in place.

I could move the toast logic into a shared helper. With only two call sites and different messages, that would add indirection for little gain, and `showTip` already covers the failure path. Behaviour does not change, so there are no edge cases. The `file` lookup and the try block that follows stay as they are. A manual check is enough: both success toasts still appear with identical text.